The grid layout code, and the book cover view that sits alongside it, build measure specs with raw integers such as 1073741824 and 0. They also compare the width mode against a bare 0. A reader has to know Android's bit encoding to see that these mean EXACTLY and UNSPECIFIED. That makes the measuring and column-count logic hard to review and easy to get wrong when it is edited. I want every measure-spec mode in these classes written in its named form, so the intent is obvious at a glance. Measuring and layout behaviour must not change.

Right now GridItemsView passes literal mode values to View.MeasureSpec.makeMeasureSpec in several places. These are the per-cell width and height specs during row layout. They are also in the two passes that measure item 0, first unconstrained to learn its natural width and then at the final column width to get defaultItemHeight. The last place is the header measurement, where a header gets the content width minus its margins exactly, and its layout height exactly only when it is positive. The onMeasure path also tests widthMode with == 0 and != 0 to decide whether to clamp item 0's width, how many columns to use, and whether to spread spare width into column spacing. BookCoverView does the same thing with 1073741824 for its exact width and height specs.

This is a readability problem, not a behaviour bug. 1073741824 is 1 << 30, which is MeasureSpec.EXACTLY, and 0 is MeasureSpec.UNSPECIFIED. A maintainer who doesn't hold those values in their head can't tell whether a spec is meant to be exact or unconstrained. It is also easy to mistake 0 for AT_MOST, or to miss that a comparison against 0 means "unspecified". The existing comments already speak in terms of modes, such as "unless the width mode is UNSPECIFIED", so the code should say the same thing.

The plan is a like-for-like substitution. Every 1073741824 mode argument becomes View.MeasureSpec.EXACTLY, or MeasureSpec.EXACTLY inside the FrameLayout subclass where the nested class is already in scope. Every mode argument of 0 becomes UNSPECIFIED, and every widthMode comparison against 0 uses UNSPECIFIED. I am not touching the size arguments. The zeros passed as the size in makeMeasureSpec(0, ...) stay as they are, because they are sizes, not modes.

I looked at other options. I could introduce local constants or a small helper such as exact(size) and unspecified(). That adds names the platform already provides and spreads the vocabulary further. I could also refactor the repeated width/height spec pairs into one call. That would alter structure that the layout logic depends on, and it goes beyond what is needed. Using the framework constants directly keeps each call site recognisable to anyone who knows Android measuring.

There are other literals I should not mistake for modes. this.orientation == 1 is an orientation value, not a measure mode, so it stays as is. The same goes for the numeric checks like numColumns > 0, itemWidth <= 0 and columns < 2, and the header's layoutParams.height > 0 test. I still need to look through the rest of GridItemsView, its ItemsView base, and any sibling views for leftover raw mode literals. That includes 1 << 31, which is AT_MOST, in case it appears elsewhere, so the cleanup is consistent.

The constants have the same values as the literals, so behaviour is unchanged by construction. Still, a test should pin down the observable measuring outcomes so future edits can't drift. One case is that an EXACTLY width with auto columns gives the column count and spacing from the formula the comments describe. For example, 300 px available and 90 px items give 3 columns and 15 px spacing in the vertical branch. Another case is that an UNSPECIFIED width gives a single column with zero spacing. A third case is that a header with a non-positive layout height is measured unspecified. The last is that BookCoverView reports exactly the computed width and aspect-derived height.